The wells list download in WellsActivity misbehaves in several ways. If the server does not report a content length, the progress calculation divides by zero. The exception is swallowed, so the list never loads and the user gets no explanation. Non-ASCII text can come out garbled when a multi-byte character is split across read chunks. Repeated string concatenation also slows down large responses. When the download fails, the dialog simply closes with nothing shown. The download should survive an unknown length, decode text correctly, and tell the user when there is a network problem.

Right now the background task reads the stream in 1024-byte chunks. Each chunk is turned straight into a String with UTF-8 and appended to a growing String. Progress is computed as total*100/lengthOfFile, both for the change check and again in publishProgress. When lengthOfFile is 0 this throws ArithmeticException in long division. When it is -1 the value goes negative, which is wrong. An exception is caught and only logged, so result stays null. onPostExecute then dismisses the dialog and does nothing, and the user sees no feedback.

I'll buffer the raw bytes in a ByteArrayOutputStream and decode to UTF-8 once after the loop. That keeps characters that straddle a chunk boundary intact, which decoding per chunk cannot do, and it also avoids quadratic concatenation. Progress is guarded with lengthOfFile > 0 and otherwise stays at 0. Since lastProgressValue probably starts at a different value, that gives at most one publish rather than a division error. I'll reuse progressValue in publishProgress instead of recomputing it. In onPostExecute, a null result triggers CF.showInternetProblemToast(ctx). That helper is already used elsewhere in the project, I believe, so its signature needs a quick check.

Tests should cover three cases. First, a response with no or zero content length completes and is processed. Second, a multi-byte character placed across the 1024-byte boundary decodes correctly. Third, a failed connection dismisses the dialog and shows the toast instead of leaving the screen silent.